In the long-rent booking screen, confirming a booking without touching the pickup-time picker should reserve the day shown in the pickup-time field. It probably does not store that date today, so the user can end up booked for a day other than the one displayed.

The new test picks a service network from the list, taps the confirm button without choosing a day, waits for the activity to finish, and reads back the created route through its "route_long_id". It then expects the route's beginDate to equal the text of take_car_time_tv. I infer the screen shows a default day but probably sends an unset appointment date, likely zero, until the user picks one. The fix should happen where the request is built, so that the shown day and the submitted date cannot differ. Changing only the label would not help.

Other code that relied on a zero appointmentDate needs a check. The MainActivityTest reserveCar post now sends System.currentTimeMillis() and no longer sends 0, which suggests the server starts rejecting past or empty dates. The test has to pin down that the server-stored beginDate matches the shown text exactly, including its format.